Several item and entity handlers compute the player's or mob's position into local x, y, z variables and then never use them. The ruby sword's crafted handler is one of them. Clean out this dead position code so the handlers show only what they actually do, with no change in behaviour.

In the ruby sword, func_77622_d first sets x, y and z from the player's field_70165_t, field_70163_u and field_70161_v. It then overwrites all three with an interpolated position cast to int, with y offset by 1.62 minus func_70033_W(). After that it only prints "THERE IS A RUBY SWORD IN GAME!!!". None of the three values is ever read. The ruby apple's eaten handler and several rubyWolf overrides follow the same pattern, and in three of the rubyWolf ones the unused locals include a `wolf` reference. The fix is to delete the dead locals rather than suppress warnings or leave them in place for possible future use. They cost clarity, and if code ever needs them they are easy to add back.

The work needs care on two points. Each method must have nothing below the deleted block that reads x, y, z or `wolf`. The calls that feed them, the position fields and func_70033_W(), must be plain reads with no side effects. Both look true here, but the same block in the other handlers still needs a look. The key check is that each handler still compiles and behaves the same. In this handler that means the print still fires when the sword is crafted.